The cart item bindings expose the same views under different names. In ShoppingCartItemBinding2 the product image and its loading indicator are productImage and productImageProgressBar. The shared cart item holder calls them imgViewProductImage and imgViewProductImagePb, and it also still carries a second, older image and progress bar pair. The edit and remove controls have names that read like product pictures. Code that works with more than one cart row layout has to remember which name goes with which class, and it can pick the wrong image. Each cart row view should have one clear name everywhere, with no leftover duplicates.

ShoppingCartItemBinding2 looks up its views by id in its bind method and hands them positionally to a private constructor, which stores them in public final fields. The lookups use R.id.img_edit_item, R.id.img_remove_item, R.id.imgView_product_image and R.id.imgView_product_image_pb. The results are stored as editItemImage, removeItemImage, productImage and productImageProgressBar. CartItemViewHolder already exposes the product image and its DotProgressBar as imgViewProductImage and imgViewProductImagePb. It also carries a second pair, productImage and productImageProgressBar, which ShoppingCartItem36Binding fills from R.id.product_image and R.id.product_image_progress_bar. So "productImage" means different views depending on which binding you hold. That is the confusion I want gone.

The fix I'm choosing is to rename the fields in ShoppingCartItemBinding2 so the product image and its progress bar use the names the holder already uses: imgViewProductImage and imgViewProductImagePb. These follow the view ids directly. I'll also drop the duplicate older pair from the holder. For the two action buttons, I'm going by role instead of by id: editIcon and removeIcon. "editItemImage" reads too much like a product picture when it is really a tappable icon. I considered going the other way and renaming the holder's fields to productImage. That would keep the shorter name, but it collides with the older pair I'm removing. It would also leave the names disconnected from the ids other developers search for.

Behaviour must not change. Every findViewById call keeps its id, and every null check still breaks to missingId. The final return still casts rootView to RelativeLayout, so a wrong root still fails with a ClassCastException, as the comment there says. I'm renaming the constructor parameters and the assignments in step with the fields, and keeping the parameter order exactly as it is. Three ImageView parameters sit next to each other: edit, remove and the product image. A reordering there would compile silently and wire the wrong view to the wrong field. For that reason I'm keeping the order fixed and only touching the names.

In the holder, removing productImage and productImageProgressBar shifts the slot numbering in ShoppingCartItem36Binding. The two imgView ids move to slots 1 and 2, and the details layout, subscription text and stepper move to slots 3 through 5. The mapBindings count drops from 8 to 6, and the casts passed to super have to match the new slot order. I'm taking the same chance to replace some of the numbered names in ShoppingCartFooterBinding with role names, such as removeCouponButton, couponLayout and totalAmountText. Generic names there cause the same kind of mix-up.

Anything that reads the old field names has to be updated. That probably includes the cart adapter or view holders that set the product image, toggle the progress bar, and attach click listeners to the edit and remove icons. I still need to search the project for editItemImage, removeItemImage, productImageProgressBar, and for productImage on all three classes. I also need to check whether any layout still defines product_image or product_image_progress_bar, since nothing would bind those any more.

A test should inflate each cart row layout and bind it. It should then assert that imgViewProductImage has id imgView_product_image, imgViewProductImagePb has id imgView_product_image_pb, editIcon has img_edit_item and removeIcon has img_remove_item. That pins down that the renames didn't swap any same-typed views. For the layout used with ShoppingCartItem36Binding, a similar check should confirm that the details layout, subscription text and stepper fields still hold the right views after the slot renumbering.